On the login screen, tapping "forgot password" does nothing, because the navigation to the password-recovery screen is currently disabled. Users who forget their password cannot start recovery from login. The tap should open the forgot-password screen again, now that it exists.

Right now ForgotPasswordNavigation's invoke() is an empty body. The intent creation, the putExtras(Bundle()) call and startActivity are all commented out with "TEMP" markers, and so is the ForgotPasswordActivity import. The reason was that the forgot-password activity and its flow were not ready to compile against. That flow is now arriving, with its own navigator and fragments for CPF and token. So I can restore the three calls and the import as they were, rather than write a new launch path. The empty Bundle extra and the null options argument stay as they were.

The same TEMP block sits in LoginNavigationObserver's NavigateToForgotPassword branch, so I re-enable it there too. That way both entry points behave alike. The MainActivity import in that observer is marked PENDING and stays commented. A test should check that invoking the navigation starts an intent aimed at ForgotPasswordActivity.